Click wiring in the preview page and in several exercise and fragment screens goes through a `ButtonListeners` helper that is imported from different packages (`app.clicks`, `app.click`, `app.view`, `listeners`), and its method names differ (`setClickListener` in some places, `setOnClick` in others). The preview page also sets its scale-end callback through an opaque `b_2` wrapper. Click binding should go through one consistent helper, and the scale-end callback should read plainly, so the code is easier to follow and maintain.

Right now PreviewPageHolder attaches its click through `ButtonListeners.setClickListener(pinchImageView, new ActionHandler(2, this))`. Sibling screens do the same job with a `ButtonListeners` taken from other packages. CourseStructureView even calls `setOnClick` on its `ButtonListeners` instead of `setClickListener`. These all look like copies of one helper, so I want every call site on a single shared `ClickBinder2.setOnClick`. The handler objects stay the same, including their numeric kinds: `ActionHandler(2, this)` keeps kind 2, so the action the click triggers should not change. I probably should check that the new helper behaves like each old variant, for example whether any of them debounced repeated taps. If one did, switching could change how double taps act.

The scale-end listener is set with `new com.google.gson.internal.b_2(2, previewScaleAction2)`. It is unclear what that class does, and the gson package name hides the intent. My reading is that it just forwards the view to `previewScaleAction2.invoke` and returns the Boolean result. A lambda that does exactly that says so directly. I'll verify the listener's signature expects a Boolean return, so the cast holds. The same switch has to happen in TranslateChoiceView, BackgroundChoiceView, CourseStructureView, InviteCodeFragment, ReadAloudExerciseView and any other users, with their old imports dropped. A test should check that tapping the preview image still fires the kind-2 action, and that ending a pinch still calls the scale-end action with the view.